The alarm-start receiver gives both of its intents the same one-letter name, `i`: the one that opens the alarm screen below Android P and the one that starts the foreground service from P on. This makes the two branches hard to tell apart. I want descriptive names so the code reads clearly, and I want no change in behaviour.

In `AlarmSnoozeStarter`'s receive path, the branch taken below API 28 builds an intent for `AlarmActivity`. It sets the new-task, no-history and exclude-from-recents flags, puts the "AlarmId" extra, logs, and calls `startActivity`. The other branch builds an intent for `AlarmBackgroundService` with the same extra and calls `startForegroundService`. Both locals are named `i`. Java allows this because each lives in its own block, but at a glance the two are easy to mix up. I rename them `alarmIntent` and `serviceIntent` after what each one starts. I keep two separate locals rather than hoisting one shared variable, because they target different classes and only one of them carries flags.

This is the same naming cleanup I'm doing elsewhere, for example `snoozeIntent`, `browserIntent` and `event`. Nothing else depends on these locals. The flags, the extra key "AlarmId", the `Build.VERSION_CODES.P` check and the log call stay exactly as they are. Existing behaviour tests, if there are any, should still pass unchanged. The thing to check is that each branch still starts the same component with the same extra and flags.